The audit save screen's tests always grant the camera permission before the screen opens, so the runtime permission prompt is never exercised. On Android 13 and later the user can grant the camera while the other permission the screen asks for is refused (probably storage, which those versions no longer grant). We need a regression test showing that in this case, tapping the outside-photo button asks for the camera and then opens the camera. Without it, a stricter "all permissions granted" check could block photo capture for every auditor on newer phones, and nothing would catch it.

Today the `openSaveScreen` helper calls `grantPermissions(Manifest.permission.CAMERA)` on the shadow application before it signs in as AUD101 and navigates to `SaveAuditDataActivity`. Every audit test therefore starts with the camera already allowed, so the request path and its callback never run under test. To reach that path, the helper needs to open the screen without the grant. I'll give it a `cameraGranted` boolean and make the grant conditional. The two existing callers, `auditIsFiledWithItsPhotosUploadedBeforeOneSave` and `eachMissingRequiredPhotoIsRefusedWithItsToast`, pass true so their behaviour stays exactly as it is. A boolean is the smallest change. A separate helper would duplicate the sign-in and navigation steps.

The new test opens the screen without the grant, finds "Sai Mobiles" and clicks `camera1btn`. It should pin down three things. First, the last requested permission list starts with `Manifest.permission.CAMERA`. Second, the next started activity is the system permission request (`PackageManager.ACTION_REQUEST_PERMISSIONS`) and not the camera, which shows the click waits for consent instead of launching capture blindly. Third, after the user's answer, the next started activity has `MediaStore.ACTION_IMAGE_CAPTURE`.

For the answer I call `onRequestPermissionsResult` myself. I pass the request code and permission array that the shadow recorded, with a results array of granted then denied. This reproduces the newer-Android case where the camera is allowed and the second permission is refused. Letting Robolectric fill in the results would not give me that mixed outcome. I also grant CAMERA on the shadow application before the callback, because the activity may recheck `checkSelfPermission` before launching the camera, and the real system would report it granted by then. The results array has two entries because I expect the screen to request two permissions. If it requests only the camera, the denied entry has no matching permission, and I should check that `requestedPermissions` really has a second element. I'll check this against the activity's request code.

The test needs the `PackageManager` import. Nothing else in the test class has to change. I expect the activity already launches the camera when only CAMERA is granted. If this test fails, the permission callback in `SaveAuditDataActivity` needs a look, specifically whether it checks every result instead of only the camera's.

One edge case remains: each `getNextStartedActivity()` call consumes an intent. So the first assertion removes the permission-request intent, and the second sees only what the callback started. That ordering is what makes "not the camera yet" meaningful.